The PairSwingAnimator constructor copies its height parameter into a separate final local just so the update listener can use it. That copy adds noise without purpose. The listener should use the constructor parameter directly, and the swing motion should behave exactly as it does today.

Right now the constructor stores height in a local final int h, and the anonymous AnimatorUpdateListener multiplies the animated fraction by h to get the Y translation it applies to first and second. That copy only exists because older Java needed an explicitly final variable before an anonymous class could capture it. The parameter is never reassigned inside the constructor, so it is effectively final, and the listener can read height directly as long as the project builds with Java 8 semantics or later. I should confirm the build's source level allows this.

I prefer this over marking the parameter final, because that would still be a bit of ceremony. The behaviour stays the same: the translation is still the fraction times height, applied to both views. No other code needs to change. A test that checks both views' translationY at a few animated fractions would pin this down, though the change is small enough that a successful compile mostly confirms it.